LocalAuthResultFunction spells out fully qualified Kotlin names inline: kotlin.jvm.functions.Function1, kotlin.Result and kotlin.collections.AbstractCollection. This happens in the class declaration, the casts and the Javadoc link. It makes short code hard to read and out of step with the other plugin glue classes being tidied the same way. Behavior must stay exactly the same. This is a readability-only cleanup.

The class implements Function1 and switches on kind. For 0 it casts target to BasicMessageChannel.Reply and value to a Kotlin Result, then hands both to LocalAuthApi.Companion.d. For every other kind it treats target as an AbstractCollection and returns "(this Collection)" when value is that same collection; otherwise it returns String.valueOf(value). Each Kotlin type is written out with its full package at every use. Nothing is broken. The noise is the only problem. I will import kotlin.Result, kotlin.collections.AbstractCollection and kotlin.jvm.functions.Function1 and use the simple names in the declaration, the casts and the Javadoc link.

One thing to check is that importing Result cannot clash with another Result in this file. BasicMessageChannel and LocalAuthApi are imported, and BasicMessageChannel's Reply is reached as a nested name, so kotlin.Result is the only Result in scope. The switch logic, casts and return values stay as they are, so the compiled behavior should not change. Existing tests, if any, only need to pass again. The main confirmation is a clean compile.